The playlist loaders for videos and images take the folder's listing through a parameter named `arylist2`. That name says nothing about what the list holds, which makes these functions hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`loadVideoList` receives the current folder's entries as `arylist2`, a `Ref.ObjectRef<ArrayList<SignInListItem>>`. It walks `arylist2.element` and keeps the entries whose `mime` contains "video" as `VideoFileInfo` records for the player's playlist. `loadImageList` does the same walk, keeping "image" entries and collecting their ids for the photo viewer. Where the name `arylist2` comes from is unclear. What the list actually holds is the folder's items, so I'm renaming it `folderItems` in both functions to keep them consistent. I'm not touching the `Ref.ObjectRef` wrapper or the loops themselves.

Kotlin parameter names can be used at call sites as named arguments. Callers probably pass these positionally, but I still need to check for any `arylist2 =` usage so the build doesn't break. Nothing else changes. The existing filtering and playlist position behaviour should still hold, so any test would just confirm that the same entries get picked as before.